Replacing the ad on a tag and cleaning up all ads each stop and detach banners with their own copy of the same teardown code, and they do not leave the tracking maps in the same state. I want a single teardown behaviour for one tag, so that every ad is stopped and detached in the same way and leaves no stale entries behind.

Right now `init` looks up the old `ADG` for the tag, stops it and removes it from `containers.get(tag)`. It leaves both map entries in place, probably until later code in `init` overwrites them with the new ad. `clean` repeats the stop-and-detach steps in a loop over `ads.entrySet()`, then clears both maps in one go. I'll move this into one private helper that does the work for a single tag. It takes the ad out of `ads`, returns early if there was none, stops it, and calls `removeView` on the container it gets back from `containers.remove(tag)`. Both the map cleanup and the view cleanup then happen together in one place.

`init` simply calls the helper. `clean` cannot loop over the live `keySet` while the helper removes keys, because that would throw a ConcurrentModificationException, so it loops over a copy in an `ArrayList`. That needs an import. Tests should check that calling `init` twice on the same tag stops the first ad and detaches it. They should also check that `clean` stops every ad and empties both maps, and that calling `clean` twice, or on a helper with no ads, does nothing.